The Shorties browse screen has fallen out of step with the shared content-screen base class. That class now exposes screen, fragment name and column count as properties, pages by a limit and a page counted from 1, and expects typed content items back. The search service has also moved to a new results call. Shorties still uses the old overrides and sends the page number straight to search, which counts from 0, so it would probably skip the first page of trending clips. Shorties should build again and page through trending clips from the first result, like the Category and Videos screens.

Today the fragment overrides getScreen(), getFragmentName() and getColumnsCountResId() as functions. Its fetchPageItems(page, pageSize, selectedDate) calls apiService.search with templateGroup, Trending mode, the clips include, and hitsPerPage and page passed through unchanged. It maps the response through itemBuilder::buildFilteredContentList, and the view item factory gets this::collectItemClick. The base fragment now wants val properties and fetchPageItems(limit, page, querySnapshotTime) returning Observable<out List<ContentItem>>. CategoryFragment and VideosFragment are moving to the same shape, so Shorties has to follow or it will not compile.

The base counts pages from 1 and the search counts from 0. I convert inside fetchPageItems with page - 1 and leave the base's numbering alone, since the sibling fragments make the same conversion and all of them should agree. The call becomes apiService.searchResults with the named AlgoliaSearch fields: indexName, searchMode, includes, resultsPerPage set to limit, and page. Named arguments guard against mixing up page and size. For building items I use the static SearchResultsItemBuilder.buildFilteredContentList(results, null) and drop the injected itemBuilder. Unlike Category, which keeps only results.first(), Shorties passes the whole results list, as it did before. I declare the return type explicitly so the override matches. The factory now takes this::loadNextPage plus a trailing 1. What that 1 means in VideosViewItemFactory's constructor still needs a look before I rely on it. The note that createViewModelFactory reads mJalsaNorRemoteConfig, so it must run after onCreate, still holds.

The search does not use querySnapshotTime, just as it ignored the date before. A test should give a fake apiService and record the AlgoliaSearch it receives. Page 1 should go out as page 0 and page 2 as page 1. The limit should land in resultsPerPage, the mode should be Trending, and only clips should be included. An empty results list should come back as an empty content list.